The recycler adapter helper in our lesscode core library is used through cryptic names. The class is c_2, the factory is a, the bind callback is e_2 with method a, the holder is f_2, and the view lookup is a. Every screen that builds a list reads like noise, and it is hard to tell which call does what. The helper should be used through readable names, and all callers should be moved over, including the gift shop screen. The point is that list-binding code becomes self-explanatory and easier to maintain. List behaviour should not change.

The gift shop activity builds its list adapter with c_2.a(context, gifts, layout, callback). The callback is an anonymous c_2.e_2<Gift> whose method a(position, holder, gift) receives a c_2.f_2 holder, and it fetches each child view through holder.a(id). The adapter field is typed RecyclerView.Adapter<c_2.f_2>. None of these names tell the reader anything. The same pattern repeats in the user gift shop, the conversation fragment, the system message list and the tag editor. So I'm renaming this helper across the whole project rather than fixing one screen.

The library class will expose AdapterLess with a $recycler factory. It will also expose a RecyclerCallBack<T> interface whose method is onBindViewHolder, and a RecyclerViewHolder whose $view(id) returns the child view. I'm keeping the $ prefix so these match the style already used elsewhere in lesscode. It's an in-place rename, not a wrapper around the old names. A wrapper would leave two spellings of the same API around, and c_2 would keep leaking into new code. In this file that means updating the import, the generic type on the adapter field, the factory call, the anonymous callback type, the overridden method and each of the five holder lookups. The casts and the body of the bind method stay as they are.

The item decoration still comes from com.zallavex.lesscode.core.other.a_2. I'm leaving that rename for another pass so this one stays focused. The other callers, probably including some I haven't opened yet, still need a look, because any leftover c_2 reference breaks the build. A compile across all modules is the main check. Beyond that, a quick run of the gift list should confirm that items still bind their picture, name, price and tag.